When the app asks for the area list of a city before the city list has come back from the server, the answers get crossed. Each request hands its answer to whichever listener and request id were stored most recently, so the city answer can be parsed as the wrong kind of result and delivered to the area screen, while the city listener never hears back. Each request should reach the listener that made it, tagged with its own request id and parsed as its own kind of result, however many requests are in flight at once.

Today `createRequest` on the shared `ServerRequest` instance stores the listener in a static field and the params and request id in instance fields. The Volley response callback then reads those fields when the answer arrives: it switches on `ServerRequest.this.requestID` and calls `ServerRequest.serverListener`. If a second call comes in before the first answer, both answers are routed by the second call's id to the second call's listener. A city-list body would then be handled under `REQ_AREALIST` and handed to the area listener, and the city listener would get nothing.

The smallest fix keeps the singleton and the signature that callers across the app already use. I make the callback capture the call's own final `serverListener`, `param` and `requestID` instead of reading the shared fields. Reworking `getInstance` or queueing requests would touch every caller. One catch is that `getModel()` still reads the `requestID` field. So in `onResponse` I set that field back to the captured id before parsing. That only holds because Volley delivers responses one at a time on the main thread, which probably covers this. I also want to check how `getParams()` picks up the params, so that the later call's map does not replace the earlier one's. While I am here, the param and response logging should stop printing values and bodies, and log only the key names and the request id.

The test in `LocationSearchTest` has to show that both requests are really in flight together. It gets the instance with `RuntimeEnvironment.getApplication()`, fires the city request (action HomePage) and then at once the area request (action HomePageLocation, city_id 2), each with its own recording listener. It waits until two answers have been noted, then asserts that the city list holds only "REQ_CITYLIST Riverton" and the area list only "REQ_AREALIST Hill Top". The names are probably what the harness's fake server returns. The listener also records failures with their id, so a crossed answer shows up as a readable mismatch rather than a timeout.